Log tags and preference keys are written out as string literals in many places across the web-end data layer. The logic class and the attribution repository each repeat "APP_TAG" in every Log.d call, and the local repository spells out its preference key names inline. This makes typos easy, makes renaming a tag or key error-prone, and scatters one value over many spots. Each shared tag and key should be defined once and referenced from every place that uses it. Logging output and stored preference data should stay exactly as before.

In BaseLogic, each debug log in initFacebook, getLinkingData, getServerData and the linking-data flatMap passes the literal "APP_TAG" to Log.d. AttributionRepository does the same in its organic/facebook merge branches. LocalRepository spells out "Organic", "LAST_link", "url_strategy" and "home_link" when it calls prefs. Nothing enforces that these strings stay consistent, so one mistyped tag would quietly split the log stream.

I'm defining the tag once as LOG_TAG in the webEnd.values package, next to ORGANIC_KEY, URL_KEY, STRATEGY_KEY and HOME_LINK_KEY, and importing it wherever it is used. An alternative would be a per-class companion constant or this::class.java.simpleName as the tag. That would change how logs are filtered, though, since some messages already put the class name in the message body. One shared top-level constant keeps the current grouping.

LOG_TAG must hold the same value as the literal it replaces, or existing log filters stop matching. The key constants matter more. If any of them differs from the old literal, already-saved preferences such as the organic flag or the home link would no longer be found after an update, and getHomeLink would fall back to an empty string through orEmpty. I need to check that every constant matches its former string exactly. Other readers of these keys, wherever Preferences is used, probably need the same switch, and I still need to look for them. A small test should pin the constant values to the old strings. Another test should save through LocalRepository and read back under the old key names.